The delay-damage and mahr calculations give wrong results for years that fall inside the Central Bank index table's range but have no entry of their own, such as 1361 to 1364 and 1366 to 1369. Today such a year is treated like a year outside the table. A due or marriage year gets an arbitrary fixed index, and a pay year makes the damage zero. These years should get a sensible index estimated from the nearest listed years. Only years truly outside the table should keep the current fallbacks. Users with marriages or debts from the 1360s currently get misleading amounts.

Right now every index lookup is a direct map access on CENTRAL_BANK_ANNUAL_INDICES followed by a hard-coded fallback. In the delay-damage calculation a missing due year becomes 100.0 and a missing pay year becomes the due-year index, so the ratio is 1 and the damage is zero. In the mahr calculation a missing marriage year becomes 50.0. The death-year or target-year index becomes 1000.0, and in the non-deceased branch the lookup first tries the previous year and then calculationYear itself. These fallbacks treat two very different situations the same way: a year beyond the table and a year inside its span that simply has no row.

The actual cause is gaps in the table. The years 1361 to 1364 and 1366 to 1369 are absent, so a marriage in 1362 is indexed at 50.0 no matter what the neighbouring years say. A debt due in 1367 is indexed at 100.0. Both numbers are arbitrary and can be far from the real index level of that period. Since these are plausible dates for old mahr claims, the error lands on exactly the users who need the historical indexing most.

I want one small private helper that returns the listed value when the year exists. Otherwise it finds the nearest listed year below and the nearest listed year above and interpolates linearly between their values. If either neighbour is missing, the year is outside the span and the helper returns null, so each caller keeps its existing Elvis fallback unchanged. I considered typing estimated values straight into the table. That would blur which numbers are official and which are estimates, and it would need redoing whenever the table's gaps change. I also considered taking the nearest year's value, but that creates a step at the midpoint of each gap. The straight line is simple, reproducible, and matches how the gap years are described.

On edge cases: the denominator after minus before cannot be zero, because before is strictly less than year and after is strictly greater. Every table value is positive, so an interpolated value between two of them is positive too. The mahr comment's claim that the division never divides by zero therefore still holds. Years past either end of the table still give null and fall back as before, including a pay year past the end giving zero damage. Listed years return exactly their table value, so the documented examples are unaffected: 1398 at 337.8 to 1402 at 1460.0, and marriage 1390 at 71.49 with the target 1402. The helper scans the key set on each call, which is fine for a table this size.

All six lookups need to go through the helper: originIdx, payIdx, marriageIdx, and both target-year lookups, including the prevYear then calculationYear chain. The KDoc and inline comments currently say "missing from the table" and need rewording to "outside the table's span", because that is now the only case where a fallback applies. Other callers of the table elsewhere in the project probably deserve a look for the same problem.

Tests should pin down four things. A listed year returns its exact value, with the existing 1398 to 1402 example still giving about 33.2 million in damage. A gap year such as 1362 gets an index strictly between its listed neighbours and equal to the linear value. A pay year inside a gap produces non-zero damage. A year before the first or after the last entry still triggers the 100.0, 50.0 or 1000.0 fallbacks.